The launch intent used by the privacy-refusal test is built by its own private copy of the helper that the privacy-acceptance test also has. The two copies can drift apart. Both tests should start the app through one shared definition of the launch intent.

LauncherPrivacyRefuseTest has a private static launchIntent() that asks the package manager of TruetouchApplication's context for the launch intent of its own package. LauncherPrivacyTest has a private helper with exactly the same body. Both tests are meant to start the app the way the home screen does, so keeping two copies only lets them drift. I'll widen the helper in LauncherPrivacyTest to package-private and document that the refuse test relies on it. The refuse test then calls LauncherPrivacyTest.launchIntent() and drops its own copy.

I move no helper into a new shared utility class. The two tests sit side by side, and one visible helper is the smallest change. In the refuse test the Intent import is no longer needed, so it goes. Context is probably still used for the SharedPreferences check, so that import stays. What the test checks does not change: the privacy dialog shows, refusing it exits, AGREE_PRIVACY stays false, and no SrvStartResultNtf is sent.